The function that turns a list of training text items into a single unchecked, single-position story part takes the list as an argument. That reads awkwardly at call sites that already hold the list. Callers should be able to call it directly on the list of BaseTextItem, with the same result as today.

Today convertTrainingTextToPart takes textItems: List<BaseTextItem>. It joins each item's spelling with an empty separator and returns a TextPartWithCheckingState that is UNCHECKED and SINGLE. Nothing about that result needs to change. The wish is only about call shape: where a caller already has the text items, for example the ones that feed the recreate-story DrawTextForGetParamsState, calling it on the list reads better than passing the list in. So I am turning the function into an extension on List<BaseTextItem> and mapping over the receiver. I keep the name so the doc comment still fits.

Since the function is top-level and public, every caller that passes textItems as an argument breaks. Each one has to become textItems.convertTrainingTextToPart(), and I still need to search the project for those call sites. Behaviour is the same for an empty list, which still gives an empty text. A test should check that the spellings are joined with no separator and that the state and position values are UNCHECKED and SINGLE.